Several callers still read stored values such as the OpenID token, refresh token, country, currency, locale and federated id as properties. The preferences and locale repositories expose these through getter functions, and some call sites already use them. The cognito interceptor and related classes should read through the getters so every caller goes through one consistent interface.

The interceptor reads `preferencesRepository.openIdToken` twice. The first read is the fast path without the lock, and the second is the re-read after `mutex.lock()`. It also reads `preferencesRepository.refreshToken` while refreshing. Elsewhere, code such as the analytics manager already calls `getCountryCode()` and `getCurrency()`, and other managers and the cart client are moving to `getOpenIdToken()`, `getLocale()` and similar calls. So the repository is probably exposing getter functions now, and the property reads here need to follow. I am replacing each read with the matching getter rather than adding property shims to the repository, so there is one way to read these values.

The locking logic stays as it is. There is still a fast path, a re-read under the mutex, a null check, the expiry check and the refresh-token branch. Only the way values are fetched changes, so the getters must return the same nullable types. A test should pin down three things. A valid token skips the lock. An expired token triggers exactly one refresh across concurrent requests. A null refresh token takes the same branch as before.